The chart fragments and selection activities are full of redundant casts, such as casting a String map value or a getStringExtra result back to String. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In BarChartFragment the click handler walks the rows and, for each one, assigns rows.get(i) through a raw (Map) cast into a Map<String, String> row. It then casts row.get(cell.getItemIdKey()) and row.get(cell.getGroupIdKey()) to String. Because row is declared Map<String, String>, get already returns String, so those two casts do nothing. Dropping them changes no bytecode that matters and no behaviour. The comparisons against renderer.getXTextLabel and categories stay exactly as they are. So does the existing risk that rowGroup or rowItem is null, and cleaning that up is out of scope here.

I leave the (Map) cast on rows.get(i) alone. It depends on how rows is typed, and that needs a look before touching it. The same cleanup applies elsewhere: the KeyName casts in BarChartFragment2, the getStringExtra casts in DbMultiSelectActivity, and the triple getters in SelectWithSqlUnit, each where the generic type already gives the right result. A successful build with no new warnings is enough to confirm the change.